Tempbanning with a duration that is not a number (for example "pb tempban Steve Test 0 0 0 x 0 0") fails, but not cleanly. By the time the error surfaces, the player or IP has already been added to the banned list and the ban reason has been written to the config. The result is a half-made ban with no end date. This affects tempban for online and offline players and tempbanip for both a player's IP and a raw IP. A malformed duration should leave the ban lists and the config exactly as they were.

Each of the four temporary-ban branches follows the same order once it knows the target is not already banned. It adds the name or IP to BannedPlayers or BannedIPs and writes that list back with getConfig().set. It then stores the reason, which it builds by joining the remaining arguments. Only after that does it create a Date and parse Years, Months, Days, Hours, Minutes and Seconds from args[3] through args[8] with Integer.valueOf. If any of those six arguments is not an integer, Integer.valueOf throws a NumberFormatException in the middle of the branch. The config is left with the target in the banned list and a reason stored under its key, but with no end date or temp-ban flag after it.

The cause is ordering. The parsing has no dependency on anything written before it. It only reads args, so it can be the first thing the else-branch does. If I parse the six values before BannedPlayers.add or BannedIPs.add, a bad argument throws before any state is touched. The rest of each branch stays exactly as it is and simply uses the already-parsed locals when it adjusts BanEndDate.

There are other ways to fix this. One is to wrap the parse in a try/catch and send the sender a usage message. Another is to roll back the list entry and reason in a catch block. Both change behaviour beyond what is needed. Rollback would also mean undoing several config writes by hand, which is easy to get wrong across four copies. I'm keeping the exception propagating as it does now, and only ensuring it happens before any mutation. A friendlier error message can be a separate decision. The variable names stay as they are so the BanEndDate arithmetic below them keeps working unchanged.

All four copies need the same reordering. They are the online-player tempban, the offline-player tempban (using offplayer.getName()), the tempbanip that resolves an online player's IP, and the tempbanip that takes args[1] as the IP directly. In the raw-IP branch, the local IP is declared after the reason is stored, so it doesn't interfere with moving the parse above BannedIPs.add(args[1]). Hoisting the parse also means an argument list too short to reach args[8] would fail at this earlier point rather than partway through. That is probably fine, though how argument count is validated before these branches still needs a look. Values such as negative numbers parse successfully, and this change does not address them.

In the tests, the existing tempban and tempbanip cases should first try a non-numeric duration and assert that a NumberFormatException is thrown. They should cover both an online target and an offline one: Steve and Alex for tempban, and a player name and a bare IP for tempbanip. After that, each test issues the valid command as before.

The key assertion is on the config after the valid ban. BannedPlayers should be exactly a list containing only Steve, and BannedIPs exactly a list containing only 127.0.0.4. That proves the failed attempts left no entries behind. The existing checks on the kick message, the IsTempBanned flag and the end-date fields continue to confirm that the valid path behaves as before.